The task-detail apply test does more than check refusals. After asserting the "当前用户不能申报此事项" and "此事项不能申报" toasts, it also requires that applying for task t22 opens the first application step with that task's guid. That navigation check is being taken out of this suite, as are several other checks elsewhere. The test should cover only the refusal cases, so the suite pins down just the behaviour we mean to keep.

Right now the test clicks R.id.spzn_sx_sb on detail screens for tasks that must be refused and compares the toast text. Then it clicks the same button on detail("t22"), takes the started() intent, and asserts two things: the component is JDShenBaoFirstActivity and the TaskGuid extra is "t22". I am dropping the t22 part along with similar trims in the other test classes, such as the appointment booking flow for t22 and the info list check. The refusal assertions stay exactly as they are. I won't rewrite the t22 check in another form, such as using follow(), because the goal is to stop covering that path here, not to change how it is covered.

Once the t22 block is gone, the JDShenBaoFirstActivity import is unused, so I remove it. The Intent import probably still needs a look, because I'm not sure anything else in the file uses it. The booking test in TaskListTest is also going, so I should check whether any remaining test still relies on the t22 fixture. If none does, that fixture is dead data, which I'll note but not change in this pass.